Screens that send a single TrafficManager request still have to supply a full TrafficSearchListener. Today the VIP violation-query screen borrows a listener class nested inside another activity. Every screen should be able to override only the callback it needs, through one shared base in the manager package.

Right now IllgealCarsAndDriverlicensydl_vip2_Actvity calls getIllegalInformationWithoutCode with an anonymous IllgealCarsAndDriverlicensydlActvity.IllegalListListener and overrides its package-private onList. That abstract class forwards OnGetIllegalInformationWithoutCode to onList and leaves every other TrafficSearchListener method empty. So one activity depends on a helper nested inside a different activity, and that helper only covers this one callback. TrafficInformationActivity writes out the full empty listener a second time. I am replacing all of this with a public abstract TrafficSearchAdapter in com.cysanix.traffic.manager. It gives every callback an empty body. Callers subclass it and override the real interface method directly, so I don't have to invent a separate small wrapper class for each callback.

In this file I import the adapter and override OnGetIllegalInformationWithoutCode as public. The body still calls show(q, s, response, illegalInformations), so nothing changes in how the result is handled. The nested IllegalListListener is going away, so every other user of it has to move over at the same time. I should also check the other TrafficSearchListener implementations in the project. A test should check that a violation query on this screen still reaches show with the same slot, query, response and list.